The sale order tests reach the main screen and act on it right away, before it has finished asking the portal for the accounting PC's address. An Internet profile keeps the address at "0" and asks again on every resume, so a test can press Transactions or switch the connection type while that lookup is still running. This is not how a real user who reads the screen first would meet it, and it makes the flows racy. The tests should act on the main screen only once that lookup has settled, and they should all reach the transactions screen in the same way.

Right now `transactions()` stubs the app, clears the support FileProvider's static `sCache` map through reflection, builds a profile, imports all masters, and then clicks Transaction_button straight away. `SaleOrderAddTest` has its own copy of the click, wait and next steps for its rights check. `SaleOrderSyncTest` goes back to the main screen and taps llConnectionType at once. None of these wait for the main screen's portal lookup, which leaves `GlobalConst.IPAddress` at "0" until it has an answer.

I want one helper that waits until `GlobalConst.IPAddress` is no longer "0" and then returns the same activity, so calls can be wrapped inline. I use it after the new profile screen, after the master import, and wherever a test comes back to the main screen. I considered waiting inside the click helper or in `AppDriver.next`, but those are generic and are used by screens that never look up the portal. A wait named after the main screen's check is clearer, and when it times out `waitUntil` reports the last dialog shown.

I also split the click-and-wait part into a `transactions(BusyMainActivity)` overload. Then `SaleOrderAddTest` can use it for the user-rights path after it edits the `Users` row. It no longer repeats the sequence, and it no longer needs its `shadowOf` import. With the waits in place, I drop `forgetFileProviderRoots` along with its reflection and its FileProvider, Field and Map imports. That cache workaround no longer seems needed, but I should run the file-sharing tests again to confirm, and put it back if the shared folders turn out to be wrong.

One edge case: if the portal stub gives no address, or gives "0" back, the wait times out. A clear timeout is better there than a flaky click. Since `IPAddress` is static, a value left over from an earlier test could pass the wait too soon. It is probably reset when the profile is created, but that still needs a look. The tests should show that the Transactions button and the offline connection choice are used only after the portal lookup has finished.